The image processor's method channel leaves Dart callers hanging, or stalls the UI, in several cases. Warping, decolorizing and drawing edges read whole images on the platform thread, which freezes the app while they run. When a background edge detection fails, for example because the plug-in is attached to the engine before any activity exists, the Dart future never completes. Calling a method name the plug-in doesn't know also gets no reply. Every call should get an answer: a result, an error carrying the failure message, or "not implemented". Heavy work should stay off the platform thread.

Today `onMethodCall` treats the two groups of methods differently. `getEdgesFromFile` and `getEdges` already start a `Thread` and post `result.success` back through `activity.runOnUiThread`. `processImage`, `decolorize` and `drawEdges` do their work inline: they parse the arguments, call `processor.warpImageFile`, `decolorizeFile` or `drawEdgesToFile`, and reply. Those calls load and write full images, so the platform thread blocks for the whole operation. Nothing follows the last `else if`, so an unrecognised method name falls through without touching `result`, and the Javadoc on `onMethodCall` even says so.

The hang on failure comes from the worker threads. If anything inside `run()` throws, the thread dies and `result` is never called. That covers a null `processor` before an activity attaches, and a null `activity` when `runOnUiThread` is reached. The exception cannot travel back to the caller, so the Dart future waits forever.

I'll give every worker the same treatment: an uncaught-exception handler that answers `result.error` with the throwable's message. I prefer this to a try/catch in each `run()` because the handler also catches the failure of `activity.runOnUiThread` itself. It cannot post the error through `activity`, since that may be exactly what is null. Instead it posts through a `Handler` on `Looper.getMainLooper()`, which exists whether or not an activity is attached. A small static helper builds this handler so all five branches share it. I'll keep the existing `new Thread` style rather than switching to an executor, so the three image-processing branches look like the two edge branches. Those three then parse their arguments, compute `success` on the worker, and post it back the same way. Finally, a closing `else` answers `result.notImplemented()`, and the Javadoc is updated to match.

There are a few edge cases. `getMessage()` can be null, for example for a `NullPointerException`. The error is still delivered, just with a null message, which is acceptable. Each result must be answered only once. The success post is the last thing in each `run()`, so an exception can only happen before success is queued or inside `runOnUiThread`, and in either case the handler is the sole responder. `call.argument` is now read on the worker thread. It only reads the already-decoded arguments, so that is probably fine, but it is worth a glance.

The test helper currently sends through a plain setter, so it cannot tell an error apart from a not-implemented reply. It needs to become a full `MethodChannel.Result` that records "error: " plus the message, or "not implemented". It should also be split into a dispatch step and an await step that idles the main looper, so a test can look at the answer right after sending.

The tests should pin down several things. After dispatching `processImage`, the answer must still be empty before the looper is idled, which proves the warp no longer runs on the platform thread. The answer must be `true` once awaited. `drawEdges` on a missing file should answer `false`, like `decolorize` already does. With `ImageProcessorPlugin.processor` set to null, `getEdgesFromFile` must answer something that starts with "error: " rather than time out. An unknown method answering "not implemented" would be worth covering too.